Tapping an article in the trending news component opens the trending detail screen, but no most-read click is tracked. Trending article clicks should be recorded as most-read clicks so analytics reflect what readers actually open from the trending list.

Right now NewsTrendingViewStateConsumer hands NewsTrendingComponent a click callback bound to trendingActions::navigateToTrendingDetail. The component only knows to invoke that, so a click navigates and nothing records it as a most-read interaction. The trending actions object already exposes trackMostReadClick, so I'll pass that reference as the component's click handler. I'm not adding tracking inside the component or wrapping both calls in a new lambda here. I should check that trackMostReadClick's parameters match what the component passes. I also need to confirm whether it navigates itself, since after this the consumer no longer wires navigateToTrendingDetail.

While here, the view model's data source is changing to trendingArticles, cast in observeState to a DataSource of TrendingArticlesModel. That could make the lambda's viewState type ambiguous, so I'll annotate it explicitly as TrendingViewState and import it from news.trending2. A test should check that clicking a trending item calls trackMostReadClick with the clicked article, and that viewState.getData() still renders the list.